Several getter methods in PlatformCore (device name, firmware version, module version, module model, module serial number, platform serial number and uptime) each store their result in a local variable only to return it on the next line. These throwaway locals add noise and are the kind of thing static analysis tools flag ("assign then immediately return"). The wanted outcome is that each of these methods returns its computed value directly, with behaviour unchanged: the same casts, the same null handling for non-String arguments, the same REST versus opSendRecv branching, and the same uptime arithmetic.

Right now each getter in PlatformCore follows the same pattern. It sends a request through client.opSendRecv, or through EXP2Restful.send_rest_req when EXP2Restful.Card_Use_RestAPI(client) is true. It then pulls an argument out of the response Operation, casts it or builds a Date from it, assigns that to a local such as deviceName, versionStr, version, model, serialNum, sn or uptime, and returns that local straight away. The local has no other use. It is never checked, logged or changed between the assignment and the return, so it adds nothing.

What I want is to return each expression directly. The name of the local is the only thing it carries. The method names and the Javadoc banners above them already say the same, so dropping the locals loses no meaning. Other rewrites are possible, such as a shared helper for the repeated opSendRecv plus getArg sequence. That would change structure and raise questions about slot and argument index differences, because some calls use arg 1 and moduleInfo uses arg 2 or 1. I'll keep this to the narrow cleanup so the change stays easy to review. The Operation resp locals have to stay, because the response array is built inline with an assignment to resp and read afterward. The Operation Op and restReq locals in the REST branches also stay, since each is used more than once or feeds the next call.

Some edge cases need the same behaviour as before. In the moduleInfo-based methods, the ternary that yields null when the arg is not a String has to stay exactly as it is, and the existing comment "The arg is not necessarily a String" stays above it. The unchecked (String) casts in the other getters still throw ClassCastException on a wrong type, as before. Inlining a cast in a return statement doesn't change that. For uptime, the expression multiplies arg 1 by 1000 and adds arg 2 divided by 1000000, all as longs, and passes the result to new Date. I must keep that arithmetic and its operator order intact when moving it into the return. The REST branches return whatever send_rest_req returns, with no conversion. I assume that is a String because it was assigned to one, so the method's return type should still match.

No signatures change, so callers are unaffected and nothing else in the project needs editing. Only the method bodies inside PlatformCore change.

For tests, any existing coverage of these getters should pass unchanged. If I add checks, I'd use a stubbed client and confirm a few things. The string getters return the stubbed response argument as is. The moduleInfo-derived getters return null when the relevant argument is not a String. The uptime getter turns seconds and nanoseconds into the expected millisecond Date. The REST branch passes through the value from send_rest_req.